Some local variable names in the column-file add panel do not match what they hold, which makes the code harder to read. The node returned by DataUtils.findSourceNode is called `row` in both the constructor and `reset`, even though it is a flow node and not a table row. The panel that holds the source radio buttons and the data-source cards is called `dataTable1`, even though it is a layout panel and not a table. Please give these descriptive names. Behaviour and layout must stay exactly as they are. The only goal is clearer code for whoever works on this panel next.

In the constructor and in `reset(ProjectSettings, ProjectSettings)`, the panel calls `DataUtils.findSourceNode` and stores the resulting `FlowNode` in a local called `row`. It then clones that node's `getOutParams()` into `copiedSettings` and takes the input file, output file and attribute entries from the copy. When building the add-column tab, it creates a `JPanel` with a 1×2 `GridLayout` named `dataTable1`. That panel gets `sourceButtonPanel` (the radio buttons) and then `this.dataSourcePanel` (the card panel), and is finally added to `addColumnTabPanel` above the preview and output panes.

Both names mislead. `row` suggests a table row, but it is the upstream source node in the flow. `dataTable1` suggests a data table, and the trailing digit hints at a sibling that does not exist, but it is only the horizontal row combining the source selector and its cards. A reader tracing the clone-of-out-params logic, or the tab's layout, has to stop and check what each variable really is.

I'll rename `row` to `sourceNode` in both places, matching the method it comes from. I'll rename `dataTable1` to `sourceRowPanel`, which says what it is: the row of the tab that holds the source controls. I considered stopping at the existing comments explaining the clone, but comments don't fix a name that gets used again several lines later. I also looked at broader restructuring, such as pulling the shared clone-and-copy code in the constructor and `reset` into a helper. That would change structure rather than names, so I'll leave it out of this pass.

All the variables involved are method locals, so nothing outside these methods is affected by the rename. I need to catch every use. `dataTable1` appears at its declaration, at the two `add` calls, and at the final `addColumnTabPanel.add`. If I miss one, the build fails rather than behaving silently differently, which is reassuring. The clone behaviour and the order in which components are added stay as they are. The same naming cleanup is happening in neighbouring classes: a parameter becomes `data` in BayesBuilder, the field becomes `consumer` in ColumnTypeDetector, a parameter becomes `frame` in ColorHeaderRenderer, and a parameter becomes `tabbedPane` in ClassBalancerPanel. It's worth checking that nothing in those files refers to the old names.

No new test is needed beyond the code compiling and existing tests passing. If any UI test builds the add-column tab, it should still find the source row as the first child of the tab panel, with the radio panel and the card panel inside it. It should also still show that edits affect only the cloned settings, not the source node's out-params.